The calculator mishandles two common key sequences. Pressing +/- or √ while an operation is pending overwrites the first operand, so 5, +/-, +, 3, +/-, = does not give -8 and 16, √, +, 9, √, = does not give 7. Pressing a second operator right after a first one should simply replace the operator, as on a normal desk calculator. Instead the display is left empty at that point and the sequence does not work. Both cases should behave correctly and be covered by tests.

Right now the +/- and √ handlers parse the display into floatNumber1, transform it, and write it back to the display. floatNumber1 is also the accumulator that holds the pending left operand. So applying either function to the second number of an operation destroys the first one. The display already carries the transformed value, and the next operator or = reads it from there. That means these handlers only need a scratch variable. I'll switch them to floatNumber2, which the operator handlers overwrite anyway before calling getAns. Then floatNumber1 stays untouched. Parsing into a local would also work, but floatNumber2 keeps the style already in the file.

For consecutive operators, each operator handler reads the display into strNumber2, parses it, and runs getAns before clearing the display. After the first operator the display is empty, so the second press gets an empty string from the display. I'll guard the computation with a check that strNumber2 is not empty. When it is empty, only intEnzansi is set, which gives the "operator just changes" behaviour. I can see this shape in the ÷ and × handlers. + and - probably share it and need the same guard, which I still need to check. = likely has the same empty-display issue, and the 5 + × 2 + = test presses = on an empty display. Tests should pin 5 + × 2 + = giving 10.0, and the two pending-operand sequences giving -8.0 and 7.0.